Several database utility classes test cross-period and bill-type codes against bare integers such as 1 and 2. Readers can't tell what those numbers mean, and they drift easily. These checks should refer to named, shared definitions so their meaning is clear and consistent across the SQL Server, Oracle and design-file code.

In SqlDBUtil.isDateFormData the SQL Server path checks whether m_lngCross equals 1. If it does, it appends "-01" to the value before running "select convert(datetime,?)", so a year-month string parses as a date. Nothing near that check says 1 means a monthly cross. The Oracle version chooses between "YYYY-MM" and "YYYY-MM-DD" using 1 and 2. DesignFileDB treats billtype 2 as having a body form. These are one set of codes hard-wired in several places.

I'll reference the named values in ModelConstant, CROSS_MONTH here, and import it. I'm replacing literals instead of adding local constants per class because one shared definition keeps the SQL and Oracle paths aligned. Behavior must stay the same, which depends on CROSS_MONTH being 1, CROSS_DAY 2 and BILLTYPE_BODYEDIT 2. That still needs a check in ModelConstant. A test should confirm that a monthly value like "2020-05" still validates on SQL Server.